The comments in Sprite still point to methods by short, meaningless names such as g.e(), i.c(), i.b() and c.surface.d(). The code right below them calls getColor(), getWidth(), getHeight() and isMutable(). A reader has to guess which call a comment means, and the notes on background filling, mirrored viewport offsets and transparency handling become hard to trust. The comments should name the same methods the code actually calls.

The code in Sprite already calls the readable method names. fillBackground is documented as putting back the previous value from g.e(), but the value it means is the graphics colour, g.getColor(). The mirrored-viewport note says the draw shifts by i.c() − viewWidth and i.b() − viewHeight. Yet the lines directly below subtract i.getWidth() − (0 + c.viewWidth) for the horizontal flip, and the vertical note says "down", so the height case pairs with getHeight(). In the buffer path and the tint path, the comments say "when c.surface.d() holds", while the guard right under each one is c.surface.isMutable(). So the names in the comments have drifted away from the code they describe.

I will rewrite each comment to use the method the nearby code calls, and I will change no behaviour. The rule is simple: match each stale name to the call directly below it instead of guessing from the letters. Canvas has the same stale names. Its constructor comment says surface.d(), and the setViewport comment mentions c() and b(), so I will fix those in the same pass. For the clip comment, "the surface size" reads better than repeating getWidth/getHeight twice in one sentence. Other files probably still carry these short names in comments, so I should search the project for patterns like ".d()" or ".e()" in comments. Since only comments change, no test needs to change, and the existing tests should pass unchanged.